The feedback repository, like several other classes, refers to RxJava and scheduler types through short, cryptic names such as `na.a_2`, `oa.b_2` and `eb.a_2`. Nobody reading it can tell what the disposable field or the scheduler calls are. These references should use the real, readable RxJava type names, with no change in behaviour, so the code can be maintained.

Right now `HelpFeedbackReprositiory` holds `feedbackSubmitDisposable` as a `b_2`, imported from `oa`. In `feedbackSubmit`, the `getFeedbackSubmit` result is subscribed on `eb.a_2.b()` and observed on `a_2.a()` from `na`. These names say nothing about their role. By the way they are used, they are probably RxJava's `Disposable`, `Schedulers` and `AndroidSchedulers`. Other classes are being moved to the same names: `MentionsViewModel`, `SyncServerOperations`, `MaintainanceSegmentsActivity` and `SearchFragment` now use `Single`, `Disposable`, `CompositeDisposable`, `BiFunction` and `DisposableSingleObserver`. This file should follow that same mapping so the codebase stays consistent.

I will only swap the imports and the type references. The method names `C`, `r`, `y`, `b()` and `a()` stay exactly as they are. Renaming those too would be a separate, larger step and could break the calls if the library exposes them under these names. I write `Schedulers` fully qualified, the same way the other files do. The subscription must behave exactly as before: background work, then delivery on the main thread. The success path that clears the dirty flag must not change. A test should confirm that the module compiles, and that a "success" response still clears `isFieldDirty` and the stored preference.